The risk zone screen has several small faults. The FGMO picker opens with the title "Select Zone", which misleads users. When the branch or service provider lookup returns no result list, the screen can crash instead of saying nothing was found. An empty service provider list shows "No Zone Found". When a report search comes back empty, rows from the previous search, the paging controls and the item total stay visible under the "No Report found" alert. Each picker should have the right title and message, missing lists should be handled, and an empty report should clear old results.

The FGMO callback stores mResultfgmo and calls openCustomDialogue with the title "Select Zone" and type "fgmo". The doc comment on openCustomDialogue says the title is only display text and the case-insensitive type string picks the list and adapter. So I can change the title to "Select FGMO" without affecting which selection a click sets. I also need to update the comment, because it names the FGMO picker's "Select Zone" title. The branch and service provider callbacks call serverResponse.getResult().size() without a null check. The FGMO branch already checks getResult() != null, so a null result is probably possible, and these two would throw. Adding a null guard in front of the size check sends a null result to the existing "not found" path. The service provider version of that path shows "No Zone Found", which looks copied from elsewhere, so it should say "No Service Provider Found".

In the report callback, the empty-result path only hides linearbottom and shows "No Report found". resultItems, reportAdapter, relative_next_options and tv_total_item keep whatever the last successful search set. So the list and paging still describe old data. I'll clear resultItems, call notifyDataSetChanged on reportAdapter, and hide relative_next_options and tv_total_item. Resetting the whole fragment would also fix this, but it would throw away filter choices the user still wants. I should check that resultItems is the list reportAdapter is bound to, and not a copy. I should also check that the success path sets those two views back to visible, or they could stay hidden after a later non-empty search.

Tests should check four things. A null or empty branch or service provider result shows the correct snackbar and does not crash. The FGMO dialog shows the new title and still sets the FGMO selection on click. A successful report followed by an empty one leaves the list empty and the paging row and total hidden. A non-empty report after that shows them again.